Tapping the layout toggle on the video list switches between list and grid, but the activity's in-memory `viewType` means the opposite of the saved view-type setting. A value of 1 in memory stands for list while the stored 1 means grid, so every reader has to remember the inversion. The listener also reaches into RecyclerView internals through fields and oddly named methods instead of the public API, and it reads the item's layout kind through a field that the item model no longer uses under that name. I want the toggle to keep its visible behaviour, but with the in-memory value matching the stored one and only the public RecyclerView API in use.

Right now, in both orientations, the click handler checks `list.viewType != 1` to decide that it is switching to list mode. It then sets `viewType` to 1 while calling `settingsStore.setViewType(0)`. The grid branch sets `viewType` to 0 and stores 1. The comment at the top records this opposite mapping. Each branch also swaps the toolbar icon. It resets item states before list mode and hides them before grid mode. It installs the matching layout manager and finally tells the adapter that its data changed.

The inversion is the real problem. Anything that restores `viewType` from `settingsStore`, or branches on it elsewhere, has to flip the value. That is easy to get wrong. I will make the in-memory value follow the stored one: 1 means grid, 0 means list. The check becomes `viewType == 1`, meaning "currently grid, so go to list". The list branch then sets 0 and stores 0, and the grid branch sets 1 and stores 1. The stored values and icons stay exactly as they are, so users see no difference. Every other place that reads or seeds `list.viewType` still needs a look, and those probably have to drop their own flip in the same change. Otherwise the first tap after launch will go the wrong way. The folder toggle in the main activity still keeps its own opposite convention for `viewMode`, and I am leaving that alone here.

The second issue is API use. The handler assigns `mSpanSizeLookup` directly, calls a method `A1(1)` whose name is unclear, and fires `mObservable.notifyChanged()` on the adapter. The public equivalents are `setSpanSizeLookup`, `setOrientation(1)` (vertical) and `notifyDataSetChanged()`. They do the same work. I considered keeping the field access and only fixing the flag, but the folder toggle listener is moving to the public calls as well. Consistency across both toggles matters more than a smaller edit.

The span lookup reads each item's kind at layout time from `videoAdapter.items`. The item model now exposes that kind as `rowType`, so the lookup and its comments must use that name. The rule stays the same: rowType 2 or 3 takes 3 spans, everything else takes 1. The landscape grid keeps 4 columns. The portrait grid keeps 2 columns with the same 3-span rule. Whether a 3-span item fits a 2-column portrait grid is worth checking separately. I am not changing the span values in this pass.

The adapter stays attached across the switch, and only the notification call changes. So the existing `resetItemStates` / `setItemsHidden` ordering before the layout manager swap remains as is.

A test should pin several things down. Starting from grid (`viewType` 1), a tap in portrait should leave `viewType` 0. It should store 0, show `ic_list_view`, and install a `LinearLayoutManager`. A second tap should return `viewType` to 1 and store 1. It should show `ic_grid_view` and install a 2-span vertical `GridLayoutManager` whose lookup returns 3 for rowType 2 and 3, and 1 otherwise. Landscape should mirror this with a plain 2-column grid for list mode and a 4-column grid for grid mode. The adapter should be notified once per tap. After a restart, the restored mode should equal the stored value with no inversion.